The role-assignment command reads poorly. The online player who receives the role is held in a one-letter variable. The variable called roleInput does not hold what the user typed: it holds the id that the role manager resolved from it, which is blank for an unknown role. Anyone editing the branches for cleared, known and unknown roles can easily mix up the raw argument and the resolved id. I want names that say what each value is, and no change in behaviour. The tpa commands have the same kind of problem and should get the same treatment.

Today onCommand looks up the player named in args[0] with Bukkit.getPlayerExact and stores it in t. It then passes args[1] through roleManager.resolveId and stores the result in roleInput. If that result is blank and the raw argument is not "none", "remover" or "membro", the sender gets the invalid_role message. Otherwise the code gets a CargoType from the resolved value and calls setCargo before any message goes out. It then takes one of three branches: a null type, a type whose isNone() is true, or any other type. Each branch messages the sender and the target and, when the Bedrock forms manager exists, sends a role update.

The problem is naming, not logic. The validity check reads both args[1] and roleInput, so a reader has to stop and work out which one is raw and which is resolved. The name roleInput points the wrong way. It feeds CargoType.fromInput, setCargo, getDisplayNameById and getVisualPrefixById, and the last two say plainly that they take an id. Renaming it to roleId makes those calls read correctly and keeps args[1] as the only raw value. The name t tells a reader nothing across a long method that sends several messages to that player, so I am renaming it to target.

The code also suggests a bigger cleanup. The null-type branch and the final else branch have identical bodies, so they could be merged, and the repeated Main.getInstance() calls could be hoisted. I am holding back on both. This pass is meant to be a pure rename, and a rename is easy to review line by line. Merging branches changes the method's structure, and the comment on the null branch explains what that case means. Any restructuring can come later as its own change.

The edge cases that must survive are all about ordering and conditions. The clear-role words are still compared against args[1] ignoring case, not against the resolved id. setCargo still runs before any sendMessage call. The removal path still passes the empty string to getDisplayNameById and getVisualPrefixById for the Bedrock update. Every use of the Bedrock manager stays behind its null check. The message keys and their placeholder names ("role", "player") must stay exactly as they are, since the translation files depend on them.

The sibling tpa commands need the same kind of fix. In TpaAcceptCommand and TpaDenyCommand, targetPlayer actually holds the player who sent the request, so I am renaming it to requestingPlayer. In the accept command this also lets me drop the line that copied it into a second variable. While I am there, I will switch the instanceof checks to pattern binding and call Main.getInstance() instead of the fully qualified name. In TpaCommand, the field tpaPolicy holds a TeamManager, so it becomes teamManager to match the constructor parameter. The unused TextComponent import can go as well.

Since the goal is no change in behaviour, a test should fix the existing behaviour in place. An unknown role with an ordinary argument gets the invalid_role message and no setCargo call. Each of "none", "remover" and "membro" clears the role and sends the removed and removed_notice messages. A known role calls setCargo with the resolved id and sends the assigned messages with its display name. When the Bedrock manager is absent, no role update is attempted. For the tpa commands, the existing accept and deny paths should still pass unchanged.